The page's text-editor controller interface is hard to work with because its names don't say what its members hold. A property called `view` holds the inputs layout. One called `timestamp` holds a Long whose meaning is unclear. `size` gives no hint that it is a selection range. Parameter names like `id`, `type`, `name` and `message` don't match the event/params strings the page actually passes. I want the contract renamed and briefly documented so that implementers and callers agree on what each member carries, with no change in behaviour.

Right now `TextAreaController` exposes `view: TextAreaView`, `textAreasLayout`, a nullable `size: Pair<Int, Int>?` and `timestamp: Long`, plus methods whose parameter names are generic. `hideEditText`, `setTextValue` and `putEditValue` take `id`/`type`, `id`/`value` or `inputId`/`value` pairs, although they are probably fed a page event name and its params string. `createEditText` and `removeEditText` take an input id and what is really an options string. I'll rename `view` to `inputsLayout` so it sits next to `textAreasLayout` and reads as its counterpart. I'll also group the properties at the top and replace `timestamp` with `currentInputId`, which probably tracks the id of the active input; I still need to confirm that against the implementation before settling on the name. The parameters get renamed to `event`/`params` and `inputId`/`options`.

I'm turning `size` into a `getSize()` function with a short doc saying it is the current editor's selection (start, end). It stays nullable, so callers still have to handle a missing editor. For Java callers the accessor name is already `getSize()`, so nothing moves for them. Kotlin call sites go from property access to a call, and `view` call sites must be switched to `inputsLayout`. Every implementation has to rename its overrides, and Kotlin warns when override parameter names differ from the interface. Any caller that uses named arguments will break until it is updated.

`AbstractTextEditor`'s `insert`, `insertWithCallback`, `onKeyboardHeightChanged` and `onTextEditorAction` are becoming internal, which is probably what lets the controller implementation call them. A test should check that `getSize()` returns null when no editor is active and the selection when one is, and that `currentInputId` reflects the focused input.